On the older search page, tapping a dustbin marker's info window crashes with a NullPointerException when the user's own location marker has not yet been placed. That happens when a position is known but no fix has reached the page. Tapping a dustbin's info window should open that dustbin's details (LocatedByActivity) even when no own-location marker exists.

The info-window handler in OnInfoWindowClickListenerStub wraps the clicked proxy in a MarkerEntry. It then casts listener.ownLocation.marker to MarkerEntry and calls equals on that, comparing it with the clicked entry. The existing comment says ownLocation.marker must be non-null, or equals throws. On the search page it can be null: a dustbin search can run from a known UserLocation before any location fix has reached the page and created the own marker. The receiver of equals is then null, and the click crashes.

I'll flip the comparison so the clicked entry is the receiver and ownLocation.marker is the argument. The clicked entry always exists, and equals against null is false, so every marker counts as a dustbin's until the own marker appears. That is better than adding a separate null guard. I'll update the comment to say this. A Robolectric test should set UserLocation with no fix delivered, search, click the single dustbin marker's info window, and check that LocatedByActivity is started for result.